The overlay classes log under a hard-coded "VOTER_APP" tag, which no longer matches how each activity identifies itself. Logging should use the owning activity's own app tag, so output filters consistently. The tap handler's return flag is also misleadingly named.

Right now MyOverlay's addMultipleOverlayItems logs the overlay count under a literal "VOTER_APP" string, and GoTVOverlay does the same. If the activities define their own tag, these literals drift from it. I'll reference CanvasMapActivity.APP_TAG here and GOTVMapActivity.APP_TAG in GoTVOverlay rather than keep a shared string literal. That ties each overlay's log output to its activity's tag. I still need to confirm that each APP_TAG exists and is reachable from the overlay, and check for other remaining "VOTER_APP" literals.

In onTap, the local boolean is called isRemove, but it actually records whether the tap was handled. It is false when index is at or past overlays.size(). Otherwise it is true after the bubble is added to the mapView and made visible. Renaming it to handled keeps behaviour identical, so there is nothing new to test. A quick check that out-of-range taps still return false is enough.